The photo customization screen for the photo widget is not usable. The gallery grid has no working add or delete actions. A freshly cropped photo is stored under its bare file name, so it cannot be loaded again. The "no photos" placeholder does not appear or disappear when it should, and the mask row is tied to the wrong source. Users need to be able to add a picture through the picker and crop flow, see it right away, and remove it again. A placeholder image and hint should show whenever the list is empty. The mask choices should appear for the widget being edited.

Right now ActivityCustomPhoto registers its crop launcher through a project-local StartForResult contract and keeps it as a ResultLauncher. It hands GalleryAdapter an anonymous empty Object, so nothing handles the "+" tile or deletes. In onActivityResult, when the result is RESULT_OK with request code 69, it appends pendingPhotoPath as is, then notifies the grid and refreshes the preview. updateEmptyState tests WidgetStyleConfig.getPhoto() against null, and it toggles emptyView and emptyHint, which this class never declares or creates. The mask section is gated on WidgetStyleConfig.getShapeType() and supportsMask(), and its horizontal list is built with LinearLayoutManager(0).

Several of these are simply wrong. pendingPhotoPath is only a file name, so the grid and the widget get a path that does not resolve. It has to be joined to WidgetUtils.getPhotoDir(this). A null check on the photo list is probably never true once the list exists, so the placeholder must key on isEmpty(). It is worth confirming that getPhoto() and the getPhotoPaths() list bound to the grid are the same data. The androidx LinearLayoutManager needs a context, so I'll use the (context, orientation, reverse) form with horizontal orientation. Since other screens such as ActivityCustomContact are moving to the androidx ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, I'll do the same here. The onDestroy unregister then keeps working with the androidx type.

GalleryAdapter is new and takes a Listener with onAddPhoto and onPhotoRemoved. For add, I set mode to 11 and call WidgetUtils.launchImagePicker(cropLauncher). SelectionCallback receives the pick and, probably keyed on that mode, starts the crop that comes back through onActivityResult. That path still needs a look. For removal, the adapter already takes the path out of its list and notifies itself, so the activity only needs to update the empty state and refresh the preview. I'd rather keep list mutation inside the adapter than duplicate it here, because the adapter holds savedPaths by reference. The same reference is why workingPaths is copied first: the diff on leaving still sees the original list.

The empty-state views get real fields and are created here. They are an ImageView with ic_pager_photo and a TextW with the no_photo string, both added to contentLayout after the grid. For the mask gate, the decision belongs to the widget being edited rather than global config. getShapeType() returns item.getStyle(), since only the photo widget's style 0 has a shape. supportsMask() returns whether item.getMask() is non-null, so a widget that already has a mask keeps the option. processingAdapter stays null otherwise, as before.

There are a few edge cases. Position 0 is the "+" tile, so the photo at list index i sits at adapter position i+1. After appending, notifyItemInserted(savedPaths.size()) therefore points at the new last tile, which is correct. Deleting uses position − 1 for the same reason. updateEmptyState must run after an add as well as after a removal, or the hint lingers after the first photo. A cancelled crop or a different request code still returns early without touching the list.

Tests should pin down several things. A successful crop stores the full directory-joined path and shows it as the last tile. Deleting the only photo brings back the placeholder and hint, and adding one hides them. The mask row appears for style 0 or a non-null mask and is absent otherwise. Deleting does not alter workingPaths, so the leave-time comparison still sees the change.